The binding for the marketplace story fragment does not line up with the rest of the app's view bindings. It resolves child views through a custom ViewFinder helper and looks up ids under R.ViewIds. The other bindings are moving to the standard androidx view-binding lookup and plain R.id references. This binding should resolve every view the same way they do. Its behaviour has to stay the same: the same lookup order, the same first-missing-id reporting, and the same required views. Keeping the bindings uniform lets the custom helper and the nonstandard id holder be dropped.

Right now FragmentMarketplaceStoryBinding's bind logic runs inside a labelled block, missingId. For each view it assigns `id` from R.ViewIds, calls ViewFinder.findChildViewById(rootView, id), casts the result to the field's type unless the field is a plain View, and breaks out of the block on null. The code runs the lookups in a fixed order and stops at the first missing view, so `id` names the view that failed. The order starts at add_to_subscribe and goes through the buttons, the bottom controls, gradients, images, layouts, the progress bar, and the text views, ending at vp_media. contentLayout is the only field that is not looked up; it is rootView cast to ConstraintLayout.

The need comes from consistency, not from a fault in this logic. Other bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById and R.id at the same time. PaymentSendCreditsBinding and PaymentSuperBlessBinding drop a lookup helper whose name is unclear. ItemExpoViewBinding drops R.ViewIds for R.id. If this file stays on ViewFinder and R.ViewIds, it holds on to the old helper and the old id holder after everything around it has moved.

The change is mechanical. I swap the import from app.ui.binding.ViewFinder to androidx.viewbinding.ViewBindings. Every R.ViewIds.x becomes R.id.x, and every ViewFinder.findChildViewById becomes ViewBindings.findChildViewById. I keep the explicit casts and the `id = ...; lookup(rootView, id)` shape. ItemExpoViewBinding instead passes the id constant a second time and leans on the generic return type. I could copy that, but assigning once and passing `id` keeps the reported id and the looked-up id identical by construction. It also matches the payment bindings. The explicit casts also keep the existing comments accurate: the one about btn_shopping_bag throwing ClassCastException, and the one about gradient_bottom having no cast.

The edge cases stay as they are. A missing view still breaks out at the first null, and later views are never looked up. A view of the wrong type still throws ClassCastException at its cast instead of giving the missing-view message. gradientBottom and gradientTop stay plain View and accept any type. I leave the rootView cast for contentLayout alone. I need to confirm that R.id defines every one of these names: add_to_subscribe, btn_ask_seller, btn_back, btn_buy_now, btn_comment, btn_like, btn_more_options, btn_share, btn_shopping_bag, button_pay_make_offer, cl_bottom_controls, gradient_bottom, gradient_top, img_cart, img_owner_avatar, ll_buttons, ll_progress_bars, pb_avatar, rl_avatar, tv_cart_item_count, tv_product_description, tv_product_name, tv_product_price and vp_media. I also need to confirm that ViewBindings.findChildViewById has the same null-on-absence contract as ViewFinder.

Once every binding is migrated, other callers of ViewFinder and R.ViewIds probably still need a look. Then the helper and id holder can be removed, or at least left unused. The build needs the androidx viewbinding dependency on the classpath for this module.

A test should inflate fragment_marketplace_story and check that bind returns non-null fields, with contentLayout being the root. A second test should remove a view from a test layout and check that the error names the first missing id in the lookup order, not a later one. A third should give btn_shopping_bag another type and check that a ClassCastException results.